Error and success tips look the same, so users can't tell a failure from a success at a glance. On login and password change, backend failure messages are even shown through the success path. Error and success tips should be visibly distinct, and failures should appear as errors.

Right now showErrorTip and showSuccessTip in BaseActivity both just forward the message to showNormalTip, so the kind of tip is lost. Because the two calls behave the same, a mistake went unnoticed. In LoginActivity and ChangePasswordActivity, the failure branch calls showSuccessTip(topBar, e.getMessage()) or showSuccessTip(v, e.getMessage()) when the exception message is non-empty. I'll mark the text itself, putting "✘ " before error tips and "✔ " before success tips. That keeps showNormalTip untouched, so callers of the plain tip (like the "密码修改成功" tip the change-password test expects without a mark) keep their current text. A separate style or icon would need changes to the tip view, and a prefix is enough.

Once the kinds really differ, the two wrong success calls in the failure branches have to become showErrorTip. The tests that compare toast text must pin the prefixes: "✘ 支付失败" and "✔ 开通成功" in VipTest, and "✘ 账号已存在", "✘ username or password incorrect." and "✘ old password incorrect." in AccountTest. Plain tips should still carry no mark.